The money withdraw fragment builds its reactive chains with operator calls whose names are unclear single letters, such as M, l, z, D, y, Q, m0, N0 and a0. Nobody can tell from reading whether a step merges, chains, reacts to completion or recovers from errors, so the loading, deletion, announcement and feedback flows are hard to review or change. Every chain in the fragment should use the standard, documented RxJava operator names instead. The screen's behaviour must stay exactly as it is now. Neighbouring money and achievement classes need the same treatment.

Today every reactive pipeline in MoneyWithdrawFragment relies on one-letter methods. reloadViewState passes four Completables to Completable.M. The reload flow ends in .z(() -> scroller.reset()). The wallet delete flow chains deleteAccountRx through .l, .D, .y and .Q. fetchAllRx merges four fetches and then calls .l(fetchAccounts()). The announcement stream uses .m0 and then .N0. The receipts and self-employment listeners use .l to get to a URL, and the contact-us flow ends with .a0(url). These chains work, but the names say nothing about what they do, so I have to work out each one from its types and the comments around it.

The mapping follows from those types. M takes several Completables and, per the comment that the screen "fills in piece by piece", runs them at the same time, so it is mergeArray. l follows a Completable with a Single, which is andThen. D takes a disposable, so it is doOnSubscribe. y hides the loader and takes no arguments, so it is doFinally. Q turns the error into Completable.error(wrapMoneyError(...)), which is onErrorResumeNext. m0 runs a side effect on each emission of an Observable, so it is doOnNext. N0 turns that Observable into the Completable the method returns, so it is ignoreElements. a0 turns a Completable into a Single of url, so it is toSingleDefault. z runs a void action after success, so it is doOnComplete.

I keep these exact operators rather than picking ones that look close, because the behaviour has to stay the same. Using concatArray instead of mergeArray would make the four reloads run one after another and the screen would no longer fill in gradually. Using doOnTerminate instead of doFinally would leave the loading view visible when the user leaves mid-request, because that operator does not run on dispose. Swapping doOnComplete for doFinally on scroller.reset() would reset the scroller even after a failed reload. In fetchAllRx the merge finishing before fetchAccounts starts matters too: the comment says worker, fiscal status, transactions and earnings goal come before the accounts.

There are some edge cases I need to keep intact. In the delete flow the order stays the same: the loader is shown on subscribe and hidden in every outcome, and errors are wrapped with the payment system before they reach the subscriber. The announcement click should still open a screen only when actionUrl is non-null, and only after the tracking Completable has finished. The contact-us Single should still emit the same url once tracking has finished.

The same renaming is needed next to this file. The endless scroll listener still uses D, y and short-named cache and error enums. MoneyAccountsInteractorImpl, MoneyEditableWalletActivity and AchievementsApiRequestsImpl have unclear operators and imports as well. The scroll listener should use CacheMode.ONLY_IF_CACHED and InteractorError.LOAD_MORE_ONSCROLL. The wallet activity should use the project's Optional and AutoDispose's MaybeSubscribeProxy. Other files probably need the same pass, and I still have to look at them.

A test should pin down behaviour, not names. Deleting a wallet should show and then hide the loading view on both success and failure. A delete failure should reach the error handler wrapped with the payment system. After a successful reload the scroller should be reset, and after a failed one it should not. fetchAllRx should emit the synced accounts only after all four fetches have completed. The feedback flow should produce the given url once tracking completes.